The generated-style JSON adapter for DeviceInfoDiagnose.Report calls reader and writer methods with single-letter names such as e(), g(), a(options), s(), j(), q() and c(), b(), d(). It is unclear what these are, and they do not match Moshi's public JsonReader/JsonWriter API. It also declares its nested adapter for a DeviceReportInfo type rather than the device info type the report holds. The adapter should build against the project's Moshi dependency and the real report model, so that reports can be written to and read back from JSON reliably, with clear error paths.

Today the adapter reads a Report by opening an object, looping while there are names, and matching each name against an options list. Index 0 is pass, 1 is info, 2 is title, 3 is testProject and 4 is testResult. An unknown name is skipped together with its value, and the object is then closed. All of this goes through methods named e, g, a, j, q, f and s on the reader, and c, b and d on the writer. I can't map those names to anything in Moshi's JsonReader and JsonWriter. The obvious reading is beginObject, hasNext, selectName, skipName, skipValue, endObject and path on the reader, and beginObject, name and endObject on the writer. The nested adapter is typed as JsonAdapter<DeviceReportInfo>, but the report's deviceInfo property is probably a DeviceInfo. That still needs a look in the model class to confirm.

The fix is a direct rename to the public API, with the same control flow. I want the behaviour to stay exactly as it is. Only pass and info are required, and a missing one throws "Required property ... missing at" plus the path. title, testProject and testResult fall back to the constructor defaults and are then copied in when present. An explicit testResult is kept even when it disagrees with pass. The path comes from the path property, so error messages carry a JSON path instead of whatever s() returned.

I could drop the hand-written adapter and let a reflective Kotlin factory or annotation processing produce one. Either would widen the change: a new dependency or build step, and possibly different default handling for title, project and result. The LightDiagnose report adapter has the same single-letter calls and gets the same mechanical rename. Keeping both hand-written keeps them consistent with each other. I'll leave the deviceReportInfoAdapter property name alone to keep the change small, even though its type becomes JsonAdapter<DeviceInfo>.

The edge cases stay as they are and are worth stating. A JSON null for pass, info, title, testProject or testResult throws JsonDataException with the path. The messages use the Kotlin-side names 'deviceInfo', 'project' and 'result', while the JSON keys are info, testProject and testResult. That mismatch is only in the message text, and I'm not changing it here. Unknown keys must still be skipped as a name and then a value, so extra fields never fail a read. The writer always emits all five keys, including the defaulted ones, so a read right after a write never relies on defaults.

Elsewhere, anything that constructs this adapter or registers it with the Moshi builder should still compile, since the constructor signature is unchanged. I'll check that DeviceInfo is registered or adaptable by the same Moshi instance, because moshi.adapter(DeviceInfo::class.java) now resolves it. If DeviceReportInfo is still used anywhere else, that needs a look too.

Tests should pin down several things. A full round trip of a Report should come back equal. Input with an extra unknown key should parse and ignore it. Missing pass or info should throw JsonDataException with the required-property message. A JSON null for title should throw JsonDataException with a message containing the path. Input with only pass and info should produce the default title, project and result. Finally, pass true with testResult 0 should read back as result 0.